The "days until the next birthday" calculation is copied into several screens: birthday detail, send blessings, the birthday list tip, the rolling banner and the anniversary list. Each copy builds and compares dates in its own way. Every screen should count the same way, from one place, without changing what users see.

In BirthdayDetailActivity I prefix the current year to getCutBirthday() and take daysBetween from getCurentYearofDay(). If that comes out negative, I rebuild the date with next year and measure again. The year arithmetic goes through Integer.parseInt(String.valueOf(getAppointTime("y"))). That round trip looks unneeded, since the year can probably be used as an int directly. SendblessingsActivity, RollView, BirthdayListActivity and AnniversaryListAdapter each repeat the same steps with slightly different string handling. So any fix or tweak would have to be made five times.

I will add one helper, DateFormatUtils.daysToNext(monthDay), that does this year's check and falls back to next year. Each call site then becomes a single call, and the existing "0 means today" branches stay as they are. Putting the helper next to daysBetween is better than patching each copy in place. A test should pin down these cases:
- a birthday today returns 0
- a birthday tomorrow returns 1
- a birthday that has just passed returns the count to next year's date

Leap days such as "02-29" depend on how daysBetween parses dates, so that case still needs a look.